When an item action bar is rebound to a different feed item while it is on screen, it keeps listening to the old item and never starts listening to the new one. The displayed like/comment states can then go stale, and the old item stays observed. A rebind should move the observation to the new item.

Today `ItemActionBar` adds `itemObserver` to the item when it attaches and removes it in `onDetachedFromWindow`, guarded by `socialEnabled` and a non-null `item`. `bind` overwrites `this.item` and recomputes `socialEnabled` without touching the observer. In a recycled list a view can be rebound while still attached, so the observer stays on the previous item and the new item's changes never reach the bar. At detach, removal then targets the new item, which was never observed. The existing comment in `onDetachedFromWindow` already admits this mismatch.

I'll fix it inside `bind`, not by forcing a detach/attach cycle. Before reassigning, if the view is attached and the old `socialEnabled` was true, I remove the observer from the old item. After the new `socialEnabled` is computed, I add it to the new item if still attached. Checking `isAttachedToWindow` leaves the unattached case to the attach and detach hooks, so nothing is registered twice. The first bind is covered because the old `item` is null and the call is skipped. The detach comment needs rewording. A test should rebind an attached bar from item A to B, then assert A has no observer, B has one, and detach removes it from B.